In ChinchillaAuthFragment, the login-response handler and the network-failure callback each carry the same block that looks up the listener again, or dismisses the dialog and gives up once it is detached. I'd like that logic in one place so the two paths can't drift apart.

Right now onLoginResponse and the failure Runnable run on the UI thread via mActivity.runOnUiThread. Each one checks whether mListener is null. If it is, the code tries getListener(). If that still returns null, it calls dismissDialog() and returns, so a detached listener stops any further reaction. The copies match, which is a refactoring smell. The next tweak, such as logging or another cleanup step, would likely land in only one of them.

I'll pull the check into a private method that returns a boolean. It keeps the side effects: it caches mListener when it is found, and it dismisses the dialog when there is no listener. Returning a boolean fits both callers. onLoginResponse returns early, and the failure path calls fail(e) only when the check passes. Behaviour shouldn't change. A test should pin that a null listener leads to dismissDialog() and that neither the success handling nor fail() runs.